ProfileActivity has two places that react to the server confirming a change to the user's own profile. One is around line 203 and also sets the profile image. The other is around line 857. Both repeat the same handling: save the returned user to the database, set it as the in-memory user, update the displayed name and show the "profile info updated" toast. The copies can drift apart; one already carries explanatory comments the other lacks. The handling should live in one place so both paths behave the same.

Both `consume(UserInfo info)` callbacks do the same work in the same order. They save `info` through `getDbSpool().getUserWriter()`, then call `getSmugUser().setUserInfo(info)`, then assign the `first` and `last` fields. Next they post a Runnable to `userNameText` to set "first last" on the UI thread, and finally show the `PROFILE_INFO_UPDATED` toast. The only difference is that the earlier callback also calls `picker.chooseImage(info.getIconUrl())`, and it does so after persisting and setting the in-memory user. The later callback never touches the picker.

I'll pull the shared steps into a private method in the activity, taking the `UserInfo`, and keep the comments from the first copy there. Both callbacks then call it. The first callback still calls `chooseImage` beforehand. That means the picker moves from the middle of the sequence to just before the shared work, so it now runs before persisting and the order changes. I won't put the picker call inside the shared method, because the second path doesn't use it.

The Runnable reads the `first` and `last` fields, not locals. So the method must keep assigning those fields before posting, or the label could show stale values. Posting stays as it is, because these callbacks probably run off the UI thread. Nothing outside this file needs to change. A test should confirm that each update path saves to the writer, sets the user, updates the name label and shows the toast exactly once. It should also confirm that only the first path asks the picker for the icon.